The subscription setup in ChatRosterGroupItemView calls RxJava methods through short, unclear names (c, j) where the rest of the code base reads add and subscribe. That makes the wiring hard to follow and inconsistent with neighbouring files. Readable, standard RxJava calls are wanted, with the same behaviour.

Right now the view registers two streams in disposables. One is the lifecycle BehaviorSubject, filtered by sectionMatchesLifecycleEvent. The other is the checked-state subject, filtered by section and chat. Both hand their events to itemViewDelegate::accept on the main thread. The container call is spelled c and the terminal call is spelled j, yet observeOn and filter already use their normal names in the same chain. I want to use the standard add and subscribe names, the same way the surrounding files spell them. I am not restructuring the chains or changing operators, so the replay-on-attach behaviour described in the comment and the filter order stay as they are.

The same cleanup probably applies across other adapters, fragments and presenters that use i, j, g, e or b for observeOn and subscribe, so I'll go through those too. A test should confirm that a row attached during action mode still gets the current lifecycle state right away, and that checked events for another section or chat are dropped.